The edit and delete click handlers in the inverter attribute list adapter name their local value `inverter`, but it holds an `InverterAttribute`, not an inverter. This misleads anyone reading the callback code. Rename it so the code says what it actually passes on, with no change in behaviour.

In `InverterAttributeListAdapter`, both the `btnEdit` and `btnDelete` click listeners read `view.tag as? InverterAttribute` into a local called `inverter`. They then pass it to `onEditInverterAttributeClicked` or `onDeleteInverterAttributeClicked`. The type and the listener methods both speak of attributes, so the name `inverter` is simply wrong. It suggests a different model object. I rename the local to `attribute` in both handlers. The safe cast, the nullable type, the `listener?.` call and the tag being set after the listener is attached all stay as they are. A missing tag or one of another type still yields null and is passed on unchanged.

I could also collapse each handler into a lambda or inline the cast. That goes beyond a naming fix, so I keep the object-expression form. The same tidy-up probably fits `ViewAttributeDialog`, which has a redundant temporary and the magic number in `setStyle`. Since nothing changes at runtime, existing click tests only need to keep passing.